The app picker's composable body is hard to follow because its local names say the wrong thing. The state that switches between Launch and Pin to Workspace is called "expanded", though nothing expands. The set that enables the confirm button and feeds the pin action is called "pinnedIds", though it holds apps the user has picked but not yet pinned. There are also meaningless temporaries and a needless cast. The code and its comments should describe pin mode and the selection accurately, so the next person can change the picker safely. What the picker shows and does must stay exactly the same.

In the first page branch, the body reads `this.expanded` into a local named `expandedState`, and that one state drives a lot. It picks the title ("Add Apps to" plus the desktop name, or "Installed Apps") and the subtitle. It sets the selected flag on both mode chips. It is checked with `changed` when the grid content is rebuilt, and it decides whether the footer exists at all. `this.pinnedIds` becomes a local `pinnedIds`. That local is passed into `AppGridContent`, `PinSelectedAppsAction` and `PinButtonLabel`, and its emptiness enables the confirm button.

The trouble is meaning. "Expanded" hides the fact that this boolean means pin mode versus launch mode. The comments even have to explain "expanded (pin) mode". "pinnedIds" suggests apps already pinned, but the button comment and its use show it is the live selection waiting to be confirmed. Around these sit a few leftovers that only add noise. `intValue` holds the changed flags, and `hashCode` plus a boxed `integer` carry the compound key. A `stateRef` temporary assigns `expandedState` to itself around the `AppGridContent` constructor. The set is also cast through `Collection` before `isEmpty()`, although `Set` already provides it.

I will rename only the locals: `pinMode` and `inPinMode` for the mode, `selection` for the set, `pickerFlags` for the changed flags and `rootKey` for the key. The fields `expanded` and `pinnedIds` keep their names. They are part of the class's shape, and renaming them would probably reach into whatever constructs this class, which is a wider change than this readability fix needs. I will pass `rootKey` straight to `NodeUpdater.set` and let autoboxing produce the same `Integer`. I will drop the `stateRef` round trip because it reassigns the same reference. I will cast to `Set` only, which lets the `java.util.Collection` import go.

The main risk in a composable body is disturbing the order of composer calls, since the `changed`, `rememberedValue` and `updateRememberedValue` sequence is positional. None of those calls moves or changes arguments. Group keys stay as they are, including 374582843 and -598525706. The bytes 5 and 6 on the two `PinModeChipAction` instances and 2 and 1 on the footer objects also stay. The `shouldExecute(pickerFlags & 1, (pickerFlags & 3) != 2)` test is the same expression under a new name. Removing the self-assignment cannot change which instance `AppGridContent` captures.

The comments have to follow the names. That covers the title example (now phrased as "in pin mode"), the subtitle note, the chip note, the grid-capture note, the footer note and the confirm-button note. Each now speaks of pin mode and selection, and none mentions expanded state or pinned ids. I also need to look through the rest of the file for any other reference to the old local names or the `Collection` import before dropping it.

A test should show that nothing the user sees changes. In launch mode the title is "Installed Apps", Launch is selected and no footer is composed. In pin mode with desktop name "Work", the title reads Add Apps to "Work", Pin to Workspace is selected and the footer appears. The confirm button is disabled while the selection is empty and enabled once it holds an app. Tapping each chip should flip the mode the same way it does today. The recomposition counts for the grid content should match the current behaviour for the same state changes.